The click listener for the state sheet's manual buttons is hard to read and maintain. It reaches preferences, the context, the dialog and the host through helpers and fields with unclear names such as `a.a_2.n`, `D()`, `z0`, `H(false, false)` and `N.w`. It also reads a bottom-sheet "expanded" flag into a local that nothing uses.

The sheet is moving onto the standard Material bottom-sheet fragment. This listener should make the same moves in plain, recognisable framework terms:
- save or read `LAST_STATE_POSITION_KEY`,
- close the sheet,
- open the manual URL.

Then anyone can follow what a tap does.

Today the `MANUAL_ENABLE` branch gives haptic feedback, stores -1 under `LAST_STATE_POSITION_KEY` and then closes the sheet. The default branch reads the saved position and, if it is zero or more, gives feedback and maps it to a URL. If that URL is non-null, it closes the sheet and starts a view intent. That intent goes through the host's context `w` when `N` is non-null. Otherwise it calls an unclear helper with a "not attached to Activity" message and starts nothing.

Both branches cast `z0` to `w5.g_2` just before closing the sheet and read `i().I` into a local that is never used. That read is dead and can go. Since `StateBottomSheet` now extends `BottomSheetDialogFragment`, I can use `requireContext()`, `dismiss()` and `fragment.startActivity(intent)`. Preferences go through `a.PreferencesHelper.getPreferences`, as the sheet and `DayNightCheckListener` do. I prefer this to keeping a hand-rolled host lookup, because the fragment already owns that logic.

The no-host case changes. `startActivity` on a detached fragment probably throws rather than quietly skipping the intent. I'll state that in the comment rather than claim it is unchanged. Likewise, `requireContext()` throws when the fragment is detached, and whether `D()` behaved the same still needs a look. In practice the listener only fires from the sheet's own buttons while it is showing. The host is read after `dismiss()`, as before.

The -1 default and the `>= 0` guard must stay as they are. A test should pin down four things:
- enabling writes -1 and dismisses the sheet;
- with no saved position there is no feedback and no intent;
- a valid saved position dismisses the sheet and fires an `ACTION_VIEW` intent for the expected URI;
- an unmatched position gives feedback but does nothing else.